On a category's statistics screen, for example Супермаркеты, only the first ten operations ever appear. Scrolling to the end of the list should bring in the next page, but the eleventh and later operations never show up, so a category with many purchases looks incomplete and its list disagrees with its totals. Scrolling a category's operations list to its end should load and append the following page of operations from the server, ten at a time, until all of them are listed. A regression test should cover a category that has eleven operations.

Right now CategorySummaryFetcher takes a single int, and that int is the page size. The constructor hard-codes $pageIndex to 0, and create() rebuilds the fetcher from the page size alone, so every copy also asks for the first page. CategoryStatisticViewModel.loadSummaryBlock(pageSize) passes its argument straight through, and the initial load calls loadSummaryContinuation with 10. So whatever the scroll-to-end path asks for, the server is always asked for page 0, and the list can never grow past ten operations. The int that travels through the continuation is probably best read as a page index, not a size.

I'll make the fetcher take both a page index and a page size, and have create() carry both forward. The size stays fixed at ten, set inside loadSummaryBlock, and the argument to loadSummaryBlock becomes the page number. That means the first load passes 0 instead of 10. Any caller that still passes a size would now be asking for page 10, so I still need to look at loadSummaryContinuation and at what the load-more path in LoadMoreAdapter passes, to make sure it sends the next page index. Exposing a separate size parameter to callers adds nothing while every page is ten long.

The test needs a category with exactly eleven operations. I'll reach into the sandbox server's data through reflection. I'll take the first TransactionHistoryItemMto, which should be h-1, the supermarket purchase, and clone it ten times through the server's GSON with new ids. Then I'll open the Супермаркеты category for 2026-12-12, scroll the operations RecyclerView to its last position and settle. The assertion is that the adapter's state.items holds 11, not 10 and not 20, so a repeated first page also fails. I'll remove the added items before asserting, so a failure doesn't leak them into later tests.